Three cards on the home screen have no job tests covering them. They are the Downloads card, the test card (for example "Science"), and the assignments card, which invites the parent when there are no assignments. Tapping the test card should open the test's summary and show the test's name, such as "Light: chapter test". It does not reach that point today, because the click handler hands the test's id to the summary under a key it does not read. I want these journeys covered end to end, and the test card fixed, so regressions in home navigation get caught.

When the home test card is tapped, DispatchingClickListener builds a Bundle. It puts data.objectId under "object_id" and data.testType under "type", then opens the test summary. The summary probably looks for the test's code under "content_id" to fetch the test and name it. So it gets nothing, and the title never appears. I think the right fix is at the sender: rename the key to "content_id". Making the summary accept both keys would leave two names for one thing. Before settling on this, I still need to check that nothing else reads "object_id" from this bundle.

The new tests follow the existing pattern in HomeJobsTest. Each one calls home(), taps the card, waits with Launch.await for the expected fragment, and uses Launch.settle before asserting on shown(...) with texts(page) as the failure message. For Downloads, the page should be DownloadVideoFragment and should show "My downloads empty msg". For the test card, I tap "Science" and expect TestSummaryFragment to show "Light: chapter test". I give that wait a longer settle of 8000 because the summary fetches the test by its code before it can name it.

The invite card needs more care. I cannot tap it by text reliably, so I find R.id.tv_parent_img and click its parent view. That should open InviteParentFragment, showing "Invite your parent" and an "Invite" button. I then type "9000000099" into R.id.username and tap "Invite". I assert that "Invite" is no longer shown, which is how the test confirms the number was sent. These ids need the R import from com.zalnonia.homework. All three tests pin down the destination fragment and one piece of content that proves the page really loaded its data.